The permission request in the main activity asks for camera, read external storage and write external storage, but the request code it uses is named as if it were for reading contacts. The app never asks for contacts, so the name misleads anyone reading the request or the result handler, and the Chinese comment that explains the constant repeats the wrong name. The request code should carry a name that says what is really being requested. The value and the runtime behaviour should stay exactly as they are.

MainActivity has a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 100. It is passed to ActivityCompat.requestPermissions in two places: inside the positive button of the explanation dialog, and in the branch where no explanation is needed. Both calls request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same constant is the case label in onRequestPermissionsResult. The name is probably left over from the standard Android sample, and it does not match what the activity actually asks for.

My fix is to rename the constant to MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE and keep the value at 100. Because it is private, every reference is in this class: the two requestPermissions calls, the switch case, and the comment under the second call that describes the constant as a custom value to be used later. The comment needs the new name too, or it will point at something that no longer exists. I considered splitting the request into separate codes for camera and for storage, but the code sends all three permissions in one request and checks only grantResults[0] in the result handler. Splitting would change behaviour, and that is not what this task is about. A pure rename with the value unchanged keeps any in-flight result routing the same.

Nothing outside the class can refer to a private constant, so no other file needs to change. The only risk is missing a reference, and the compiler will catch that for every reference except the comment. There is little new to test. The thing to confirm is that the permission dialog still appears on first launch and that the result still reaches the renamed case in onRequestPermissionsResult, with both the grant and the deny paths behaving as before.